There is no test showing that tapping the account preference in settings, while signed out, leads to Google's sign-in screen. A broken account button could go unnoticed. A test should confirm this path so that regressions in the login flow are caught.

The settings tests already cover logging in and storing the backend's answer. No test checks the first step: tapping the "account" preference when no one is signed in. As I understand it, that click starts AuthenticateActivity. That activity then probably launches the Google sign-in intent on setup. I want a test that follows this chain through Robolectric. It clicks the preference and takes the next started activity from the settings shadow. It builds AuthenticateActivity from that intent and sets it up. Then it takes the intent that activity starts.

I check where the final intent goes by resolving it through the package manager. I do not compare its action or extras. The assertion is that it resolves to com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That pins down the real destination and leaves the intent's internals free to vary. The test relies on the manifest or Play Services registering that activity in the test environment. If resolving returns null, that needs a look.